Secure session login can get stuck. Two callers can both slip past the "login in progress" check at the same moment. If the background login throws, the in-progress state is never cleared, so every later attempt returns early and the user cannot log in again.

Right now the method checks the static `m_loginInProgress` flag and then sets it to true as two separate steps, with no lock. Two threads calling at the same time can both see false, both set it, and both call `startWaitingLogin` and start a login. A worse case is in the thread that runs `runLogin()`. Its catch blocks for `SecurityException` and `Exception` are empty. When the login fails with an exception, nothing resets the flag or releases any waiters, so later requests stop at the early return forever.

I'll do the check and the set inside one `synchronized (SessionHandler.class)` block. This matches the static flag, and I keep the critical section small so `startWaitingLogin` runs outside the lock. In both catch blocks I'll call `finishLogin(null, false, false)` so a failed attempt ends the same way a normal one does. That relies on `finishLogin` clearing `m_loginInProgress` and notifying waiters, which I still need to check. Other writes to the flag probably need the same lock, and that needs a look too. Tests should cover two things: two concurrent calls start only one login, and after `runLogin` throws, a later login request goes ahead.